The paging tests for artisan orders and artisan reviews are fragile. Each test class that lowers the page size has to remember to restore it afterwards. Rows are counted through the adapter rather than from what the list actually lays out. Load-more is triggered by calling the refresh layout's stored listeners directly, and that call can throw. The wanted outcome is tests that start from a clean page size every time, check the rows that are really on screen, and drive pulls the way a user would.

Right now OrderListFragmentTest has its own @After method that puts Constants.page_size back to 10. ArtisanDetailActivityTest does the same. The shared StubServerTest base now resets the page size to 10 in its @Before, alongside server.reset(). That makes the per-class teardown redundant. It was also error-prone, because any new test class that lowered the page size and forgot to reset it would leak that value into later tests. So I drop the @After and its org.junit.After import. The pull helper in the base is being rewritten: it no longer reaches into SmartRefreshLayout's listener fields by reflection and no longer declares throws Exception, so artisanOrdersPageAndShowTheEmptyView can drop its throws clause.

The assertions currently read list.getAdapter().getItemCount(). That counts the adapter's data, not what the RecyclerView has laid out. I switch them to the base class's rows(list), so that "2 rows, then 3 after a pull up, still 3 after an empty third page" describes the visible list. The empty-page edge matters here. After the second load-more the test waits until the form sent to person/artisanOrder carries pageNo "3", then asserts the count has stayed at 3. This pins down that an empty page neither clears nor duplicates rows. The type "0" check on the first request stays as it is. The same substitutions go into ArtisanDetailActivityTest and SearchActivityTest, so the helpers stay consistent across the suite.